While zooming, the mouse wheel does not change the zoom level, and the hotbar keeps switching slots instead. Scrolling during zoom should adjust the zoom and leave the hotbar alone. Mouse sensitivity should also match the zoom level being moved to, so aiming feels right straight away rather than trailing behind the zoom.

ZoomHandler already has handleScroll, which takes a scroll delta and returns a boolean. Nothing calls it on a real wheel event, though, so the wheel never reaches the zoom logic and Minecraft moves the hotbar as usual. I want a static listener for InputEvent.MouseScrollingEvent that passes getDeltaY() to handleScroll and returns its result. With this event bus, returning true should consume the scroll, so the hotbar stays put while zooming. When handleScroll returns false, for example when zoom is off, the scroll goes through unchanged.

Sensitivity is scaled by originalSensitivity times currentZoomLevel / 70, floored at 0.01. currentZoomLevel probably eases toward targetZoomLevel, so sensitivity trails the zoom, and a scroll step would leave it briefly wrong. Scaling by targetZoomLevel sets the final value at once, and the floor and restore path stay as they are. A test should check that a scroll while zooming is consumed, that a scroll without zoom is not, and that sensitivity equals the saved value times target / 70, floored at 0.01.